The product "love" list screen and several sibling list screens reach the pull-to-refresh library through short, unclear type and method names. Reading the code, nobody can tell which call enables refresh, which turns load-more on or off, or which one ends a refresh versus a load. That makes the paging logic hard to review and easy to break. The screens should use the library's public, readable refresh-layout and refresh/load-more listener API. Behaviour must not change: pull-to-refresh, page-by-page loading, the full-page rule for load-more, and the empty tip all stay as they are.

Today `srf_product_love` is typed as `j_2`, and the listener is an anonymous `e_2`. Setup calls `h(true)`, `m(false)` and `i(...)`. The response handler calls `j()` on page 1 and `a()` otherwise, then `m(...)` with whether the page held at least 10 items. The names are unclear, but the surrounding comments and the callback names `onRefresh` and `onLoadMore` pin down what each call means. `h` enables refresh, `m` toggles load-more, and `i` registers a combined refresh/load-more listener. `j` finishes a refresh and `a` finishes a load-more. The problem is purely readability. Nothing is functionally broken, but every future edit to the paging logic depends on someone remembering that mapping.

I'll switch to the library's documented types in the `api` and `listener` packages: `RefreshLayout` for the field, and `OnRefreshLoadMoreListener` for the callback. I'll map each call one for one onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I considered a thin wrapper of our own, but that would just add another layer of naming on top of a library that already has clear names. A one-for-one rename keeps the logic identical, and each call reads as what it does.

The same pattern appears in the other product list screens and the agriculture product list fragment, so they get the same treatment in the same pass. That way no screen is left on the old names. `ProductHistoryActivity` is slightly different: it calls both finish methods unconditionally rather than branching on `pageNum`. I'll keep that as it is. A few other places need a look:
- `setRefreshLayout` in the base classes probably needs to accept the `RefreshLayout` interface.
- The layout XML probably declares the library's concrete view, which should be assignable to `RefreshLayout` for the ButterKnife binding.
- Any remaining references to `j_2` or `e_2` elsewhere in the project should be found and converted.

The ordering of operations must not shift:
- `pageNum` is reset to 1 on refresh and incremented on load-more before `loadProducts` runs.
- Page 1 clears `productList` and finishes the refresh; later pages finish the load-more.
- Load-more is re-enabled only when the list is non-null and has 10 or more entries.
- The empty tip is based on the accumulated `productList`.

A test should confirm these points:
- Refresh starts enabled and load-more starts disabled.
- A page-1 response ends the refresh while a page-2 response ends the load.
- Exactly 10 items leave load-more enabled, 9 items disable it.
- An empty first page shows the empty state.